Reading the saved token can crash the app. If the stored ciphertext or its IV has been altered, or the key in the keystore is not the one that encrypted the token (for example after the key is regenerated), decryption throws. We want the read to treat such a token as absent and drop it, so the user just signs in again.

The token read function loads the encrypted token and its IV from the DataStore and gets a cipher. It initialises the cipher in DECRYPT_MODE with a 128-bit GCMParameterSpec and calls doFinal. As the existing comment says, doFinal throws when the ciphertext or IV was changed. Decrypting with a key that is not the one that encrypted the token fails the same way. Nothing catches this, so the exception reaches the caller. The stale entries also stay stored, so every later read fails again.

I'll wrap both init and doFinal in a try and catch GeneralSecurityException. That is the common parent of AEADBadTagException, InvalidKeyException and the other cipher errors, so I don't have to list each one. Inside the catch I use context.dataStore.edit to remove both tokenPreferencesKey and tokenIvPreferencesKey, then return null. That matches the null the function probably already returns when no token is stored. I'm clearing the entries, not just returning null, so the next read doesn't fail the same way.

A test should store a token, corrupt its ciphertext or IV, and check two things: the read returns null, and both preference entries are gone afterwards. I still need to check whether callers handle null here the same way they handle a missing token.